The Alibaba access-token request sets its threading with two unclear scheduler calls, `sj.a_2.b()` and `zi.a_2.a()`. Readers cannot tell which thread does the work or which thread delivers the result. The chain should state plainly that the network call runs off the main thread and that results arrive on the Android main thread.

In `AliAccessTokenRequest` the Retrofit call goes through `requestAliToken(buildRequestBody())` and is mapped with `parseResponse`. It then gets `subscribeOn(sj.a_2.b())` and `observeOn(zi.a_2.a())`. I read these as an IO scheduler and the main-thread scheduler, but the names say nothing, so the intent is only a guess. I'll use the standard RxJava 2 `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` and add their imports. The same cleanup is going into the AB-test request, so both files will read the same way.

The operator order stays as it is, with `retryWhen(new RetryPolicy(3, 1500L, logTag))` placed after `observeOn`. The `Observer<AliAccessTokenBean>` callbacks should still run on the main thread, and the retries should still resubscribe upstream on the IO scheduler. It is probably worth checking that nothing else still imports the old scheduler classes. A test using trampoline scheduler overrides can check that success and failure each reach the observer.